Lint and the IDE flag the explicit casts on `findViewById` results in this activity, and in many others across the app, as redundant. The casts add noise and warnings without adding type safety. The view lookups should read cleanly without them, and behaviour must not change.

In this activity, `relativeLayout` is looked up twice with `(RelativeLayout) findViewById(R.id.main_relative_layout)`: once in setup before the `TreeListView` is added to it, and again in the callback that parses `ShaiXuanData` before `setdata`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. Removing it keeps the field type and the lookup the same. If the view were ever the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checked cast for us.

I'm only touching the assignments. I'm not reworking the duplicate lookup in the callback, since that would be a behavioural change outside this cleanup. The same mechanical edit goes into other activities, adapters and view holders that do this, though in `LogisticsAdapter` only the `iv_status` lookup loses its cast. One thing to check is any call whose result feeds a method argument or a raw `View` context rather than a typed variable, because inference could pick the wrong type there. A build with lint passing, plus a smoke run of this screen, should be enough.